The BroadWorks directory and call-log test attaches anonymous observers to the contact and call-log controllers and keeps no reference to them. The observables hold observers only weakly, so these observers can be collected before the updates arrive. Then `listUpdated` or `logsUpdated` never turns true and the test fails at random. The test should see every notification reliably.

In setup, `BWContactControllerTest` creates an `IBWContactCtrlObserver` and an `ICommLogCtrlObserver` as anonymous classes and passes them straight to `attachObserver`. The observables keep observers through weak references. Nothing else points at these instances, so after setup returns a garbage collection can drop them. The callbacks that set `listUpdated` and `logsUpdated` are then lost, and whether the test passes depends on when the collector runs. The fix is for the test to hold its own strong reference. I'll store each observer in an instance field, `mHeldObserver` and `mHeldObserver2`, assigned inline in the `attachObserver` call so the setup barely changes.

Making the observables hold observers strongly is the other option. I won't take it, because weak holding probably exists so app components don't leak when they forget to detach. The test should adapt to that contract. The same problem exists in the other controller tests that attach anonymous observers, so each gets the same field. A forced GC between attach and the assertion would pin down the fix.